Request chains across the app switch threads through several differently named helpers that do the same job: run on the io scheduler, deliver on the main thread. In the login presenter these go through SchedulerTransformer.create(). That inconsistency is confusing, and the code is meant to use one shared entry point. The login flows should use it, and their behaviour should not change.

LoginPresenter3 has three request chains: register, setPassword and requestVerifyCode. Each one composes SchedulerTransformer.create(), then binds through view.bindAutoDispose(), then subscribes its own observer. Elsewhere the same threading job is done by RxSchedulers.transformer(), SchedulerTransformer.applyIoToMain() and SchedulerTransformer.transform(). The shared transformer is now a plain ObservableTransformer whose single factory is applySchedulers(). Its apply does subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). The presenter has to switch to that name, or it will probably stop compiling once the other variants go away.

I am changing only the compose argument in each chain. The lifecycle binding and the RegisterSubscriber, LoginByCodeObserver and VerifyCodeObserver2 subscribers stay as they are. I am not adding a create() alias to keep the old name working, because that would bring back the naming split this work is meant to remove. Assuming create() also ran work on io and delivered on main, nothing should change for the user. That is worth checking. A test should pin down that each call subscribes off the main thread and that its observer is called back on the main thread.